When a flat rupee discount is applied at checkout, the saved invoice must show GST worked out on the discounted amount, not on the full bill. The tax figure on the invoice should shrink with the discount so that the totals and the tax agree. Store owners need an accurate bill for tax reporting.

The only change I am making is one new test in CheckoutTest. The existing helpers carry it: grocery, priceStock, logIn, billOf, checkout, discount, choosePaymentMode and tap. The test sets up a store with Sunflower Oil at a selling price of 105 (MRP 110) and 5% GST. It bills two units, applies a fixed-amount discount of 21 through R.id.discount_type_fixed_amount, pays in cash, generates the bill and opens InvoiceActivity. Whether the production tax calculation already honours a flat discount still needs a look. This test is what will show it.

The numbers are small on purpose, so the arithmetic reads in the comment: 210 less 21 is 189. With GST included in the price, the taxable base is 180 and the tax is 9. The test should fix two things on the first saved invoice. Its total must be 189, compared within 0.001. Its total_tax field must be exactly the string "9". If the discount is ignored, the tax comes out at 10 instead, so an exact string check catches both that error and any change in formatting.